The image-selection fragment, like several other fragments in the app, overrides and calls Fragment methods through one-letter names such as e(Bundle), p(), b(), c() and d(). Nobody reading or maintaining it can tell which lifecycle callback or accessor each name refers to. Its behaviour also depends on those names lining up with the Fragment base class. The fragment should use the standard Fragment lifecycle and accessor names throughout, and behave exactly as it does today: read the bucket argument, load the bucket's images, and stop loading when it is torn down.

Today ImageSelectFragment overrides e(Bundle) and calls super.e first. It then creates selectedPositions, reads a Bundle from b() and, if that bundle is non-null, takes "bucket_id" and calls initAdapter. It uses c() wherever it needs a context. That covers launching the preview, building ImageAdapter, querying the content resolver on the load thread, showing the delete dialog and sharing files. The adapter's constructor reads a dimension from d(), and getView inflates rows through b((Bundle) null). Teardown lives in p(), which calls super.p and then interrupts and clears loadThread.

None of these names says what it is, so I work out each one from how it is used. e(Bundle) calls super and sets up state once the host exists, so it is onActivityCreated. b() returns the argument Bundle, so it is getArguments. c() supplies a context with a content resolver and is passed to launchers and dialogs, so it is getActivity. d() returns an object with getDimensionPixelSize, so it is getResources. b(Bundle) returns something with inflate, so it is getLayoutInflater(Bundle). p() is the final cleanup, so it is onDestroy. The sibling fragments use the same mapping. ImageAllFragment and HomeFragment move e, a, l and c() to onActivityCreated, onCreateView, onResume and getActivity(). ImageViewPageFragment moves b() and f() to getArguments() and isAdded(). That agreement gives me confidence the mapping is right.

I am doing a strict rename, not a cleanup. I could swap getActivity() for getContext(), or rework how the loader reaches its context, but that would change behaviour in a pass that is meant to change only names. Every call site keeps its arguments and its order, and the surrounding logic does not move. That includes the null-cursor handling, the rule that readImages closes only a cursor with rows, and the three-column width arithmetic.

The edge cases stay exactly where they are now. If the fragment has no arguments, no adapter is created and nothing loads. If the query returns null, no message is sent and the grid keeps what it already shows. The worker thread still calls getActivity() off the UI thread, and the only guard around it is the interrupt in onDestroy. Whether the host can be gone by the time the query runs probably needs a separate look; it is outside this rename.

This only holds together if the base classes expose these names. HandlerFragment and the support Fragment must provide onActivityCreated and onDestroy for the @Override annotations to compile. They also need getArguments, getActivity, getResources and getLayoutInflater(Bundle). I need to check HandlerFragment itself and every other fragment that overrides the old one-letter forms. If one subclass keeps e(Bundle) or p() while its base moves to the real names, that subclass stops compiling, because its @Override no longer matches a method in the base. Comments that mention e(), l() or p() need updating so they name the real callbacks.

A test should check that onActivityCreated, given arguments with a bucket_id, builds the adapter and starts a load for that bucket. It should check that with no arguments no adapter is set. It should check that onDestroy interrupts and clears loadThread. Beyond that, a clean compile with every @Override intact is the main evidence that each renamed method really overrides the framework callback.